Finishing a lesson in the activity sequence player does not move the learner's unit forward. After tapping the next-lesson button, the home screen should offer the unit's next lesson ("Asking for directions") and start it (res-203). Today it doesn't, so learners stall on lessons they already finished.

The existing test plays lesson res-202 to the end. It checks that each completion is recorded with the right correct counts and resource id, and that the nextLesson button appears. Nothing checks what happens after that. The completions are logged, but the unit's position probably isn't advanced. A freshly built GuideActivity would then still point at the old lesson rather than the third one. I want the completion to feed the same progress state that GuideActivity reads when it picks goal_resource_title. A separate handoff through intent extras would skip that state, and progress would not survive a fresh start.

The other files need a look. I need to find where the player reports completion and where the guide decides which lesson to offer, so that both use one source. The test should tap nextLesson, then build a new GuideActivity and wait until the title reads "Asking for directions". Then it taps btn_start_lesson and asserts that the started activity's "lesson" extra is res-203. The title update may happen asynchronously, so the test has to wait for it rather than assume it is already there.